The message list's pull-to-refresh listener implements the refresh callback through the unclear types `g_2` and `f`, with a method named `c`. Nobody reading it can tell what it hooks into. It should use the SmartRefreshLayout API names so it reads plainly and keeps matching the library's interface.

Today `MessageRefreshListener` implements `g_2` and overrides `c(f refreshLayout)`. On a pull it calls `fragment.loadData()`. The names `g_2`, `f` and `c` are unclear, so the code doesn't say it is the SmartRefreshLayout refresh hook. I'm switching the class to `OnRefreshListener` and the method to `onRefresh(RefreshLayout)`, importing from `com.scwang.smart.refresh.layout`. The body stays `this.fragment.loadData()`, so behavior shouldn't change.

The other refresh and load-more listeners in `app.main.listener` get the same treatment. `e_2.h` becomes `OnLoadMoreListener.onLoadMore`. Some call sites move to `loadPage` and `getPageIndex()`. This file keeps `loadData()` on `MessageFragment`, so I only need to confirm that method still exists with that name. Wherever the listener is registered also needs a look, to be sure it expects the library interface. A test should show that triggering refresh on the layout calls `loadData` on the fragment exactly once.